The battery screen fragment uses names that say the wrong thing. The battery percentage is kept in a variable called `voltage`. The timer that re-animates the charge bar is called a voltage timer. In the voltage and temperature formatters, the formatted results are called `string` and `current`. Anyone reading the speech-alert checks (100, second_num, third_num) or the timer code would think they compare volts, when they compare the charge level. I want every name to match what it holds, with no change to behaviour, so the code can be maintained without misreading it.

The fragment gets the charging flag from an observer, and onChargingStateChanged handles it. That method reads the real level from BatteryUtils.getBatteryLevel, stores it in a local named `voltage`, and uses it three ways. It shows it as the percent text. It sets it as the progress value. It compares it with 100 and with second_num while charging, and with third_num while discharging, to decide whether to speak an alert. The periodic timer has the same problem. It is `voltageTimer`, started by `startVoltageTimer`, yet each tick only animates the progress bar to the current battery level over 2000 ms. None of this touches a voltage. The real voltage shows up in one place only: updateVoltage, which divides a millivolt reading by 1000 and adds "V".

So the trouble is naming, not logic. A reader who sees `voltage == 100` or `voltage == secondNum` would reasonably think the thresholds set through showHomeSetDialog are voltages. They are percentages. The formatters make this worse. In updateVoltage the formatted volts sit in `string`. In updateTemperature the formatted degrees sit in `current`, which looks like an electrical current in a battery screen.

I'll rename in place. The field becomes `levelTimer`, the starter becomes `startLevelTimer`, and the local in onChargingStateChanged becomes `level`. The formatter results become `volts` and `celsius`. I could instead inline BatteryUtils.getBatteryLevel at each use. But then the comparisons would read a fresh value that might differ from what was just displayed, and that would be a behaviour change. Keeping one local with an honest name avoids that. The parameter of updateVoltage keeps the name `voltage`, because there it really is a voltage reading, in millivolts. Renaming the method itself is not needed.

Every use has to change together. That covers the timer's creation, its scheduling, and its cancel-and-null in both the discharge branch and onDestroyView. It also covers the guarded call under `timerStarted`. Missing one would leave a compile error, not a silent fault, so the compiler guards the consistency. The comments already describe level behaviour and need no rewording. The user-facing strings ("充电中", "放电中", the speech logs) stay as they are. The SpUtils keys ("second_num", "third_num", "switch_first" and the rest) must not change, or saved settings would stop being read. Sibling fragments are getting the same kind of clean-up at the same time, with clearer parameter and field names. That work is separate and doesn't affect this file.

The timer's quirks stay exactly as they are. When AccountUtils.isEnabled() is false, the Timer is created but not scheduled. The exact-equality checks fire only when the level lands right on the threshold. This is a naming change, and mixing in logic fixes would make it hard to review. Any behaviour question there deserves its own change.

Tests should show that nothing observable moves. While charging, the percent text and progress match getBatteryLevel. The bar keeps re-animating on the timer. The full-charge message plays at exactly 100 when switch_first is on, and the second message plays at exactly second_num. Going to discharge cancels the timer, and the third message plays at exactly third_num. onDestroyView still clears the timer. Voltage and temperature text come out the same as before, for example "4.2V" style output for 4200 and the 315 → 31.5 scaling for temperature, both through formatFloat.